Adding local changes to a review from the command line cannot tell which files this host has already uploaded. A file that is back at its base version therefore cannot be sent as reverted. The client needs the review's earlier local paths from this host as files, so it can find and mark such reversions.

Today the review helpers only build the review's web address from a base URL and an id, with an "/edit" suffix when planning. The server's getLocalFiles call returns the local paths this host uploaded as plain strings. The new add-changes command needs them as File objects: it passes them to each checkout reference's getCheckouts, and it checks whether a checkout's local path is among them to decide whether the file goes up as reverted. I am putting the conversion here, next to the other server-free review helpers, rather than inside the command, because it does not depend on any client state.

For edge cases, a null list from the server should give an empty list, not an exception. Paths are wrapped as-is, without normalising, since the comparison uses File equality against getLocalPath. Tests should pin down three things: null input gives an empty list, order is kept, and each string becomes a matching File.